The share-hadith bottom sheet takes its title and hadith through constructor arguments. When Android re-creates it, for example after process death or a configuration change, it cannot come back with that data. The sheet should survive re-creation without crashing and close itself cleanly rather than show empty content.

ShareSearchHadithBottomSheet is built with a title and a HadithSearchResult passed as constructor parameters, and it has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so re-creation fails. Even if it succeeded, the caller's hadith would be gone. Moving the data into arguments would need HadithSearchResult to be parcelable and would change newInstance and every caller, so that is probably more than this needs. The same problem affects many sheets and dialogs that take callbacks, and those cannot be bundled at all. I'll follow one pattern everywhere.

First, I add a secondary no-argument constructor that passes an empty title and a HadithSearchResult built from six empty strings. Second, at the top of onViewCreated, right after super, I return dismiss() when savedInstanceState is non-null. That check comes before the analytics event, so a re-created sheet logs no spurious "DE_open_share_hadith". A test should re-create the sheet and check that it is dismissed without a crash.